The settlement history screen has several rough edges. Opening the date picker for the end-date field starts on the start date, not on the end date already entered. When the shift list request fails at the network level, the refresh spinner keeps spinning and the user gets no message. The per-request Realm instance is left open on the "lg" and other non-"ok" results, and on a failed write. A failed PDF download can leave its streams open and still show the success dialog. Each picker should open on its own field's date, failures should be reported, and resources should be released on every path.

Right now showDatePickerDialog passes inputFrom.getText() to DatePickerGenFragment.setEditText, whatever field was tapped. The comment above it says as much: both pickers get the current start date. So the "to" picker always opens on the from-date. The fix is to pass editText.getText() so each picker starts on the field it edits. I'm assuming setEditText copes with whatever the field holds, the same way it copes with inputFrom today, but I still want to check that an empty field parses cleanly.

The shift list callback opens a separate Realm with Realm.getDefaultInstance() inside the isSuccessful branch. As the comment notes, it clears the cached list before looking at the result. On "ok" it runs an async transaction and closes the Realm in the success handler. On "lg" and on any other result it never closes it, and if the async transaction fails there is no error handler, so that path leaks too. I'll close mRealm in the "lg" branch before calling CoreApplication.closeDay, close it in the else branch, and add a Realm.Transaction.OnError that logs the error, stops the spinner when the activity is still alive, and closes the Realm if it isn't already closed. The isClosed guard mirrors the success handler, so nothing tries to close twice. Moving the close into a finally block isn't an option, because the Realm has to stay open until the async transaction's callbacks fire.

onFailure is empty today, so a network error leaves swipeLayout refreshing forever. I'll print the stack trace and, if getActivity() is non-null and not finishing, stop refreshing and show a short "Failed" toast. A toast is enough for a fragment and keeps this light. The activity version of the same screen needs the same picker, Realm and failure fixes, and there a dialog fits better.

In the download task, the streams are opened and closed in a straight line. If read or write throws, neither stream gets closed. checkfile also stays true, so onPostExecute still shows the success dialog for a broken file. I'll wrap the output in try/finally inside another try/finally for the input, so each stream closes even when the copy fails. The completion notification, with its content intent, stays inside the inner block after the copy loop, so it only fires when the copy succeeds. In the outer catch I'll set checkfile to false and update the onPostExecute comment, since checkfile can now turn false for a zero content length or a failed download. One wrinkle: if the FileOutputStream constructor throws, the outer finally still closes the input, which is the behaviour I want.

Still worth a look: the other branch in onPostExecute, which runs when checkfile is false, probably needs to make sense for a failed download and not only an empty one. I also haven't dealt with the clear-before-check ordering in the response handler. That's a separate behaviour and I'm leaving it alone.

Tests should pin down these cases. The end-date picker opens on the end date. A network failure stops the spinner and shows the failure message. The Realm is closed after "lg", after other non-"ok" results, and after a failed transaction. A download that throws mid-stream closes both streams and shows no success dialog.